The bridge Unity uses to drive the note detector still calls the detector's old method names for resetting, initialising, and starting and stopping recording. Those calls no longer match the detector's current API. Unity's reset, init, start and stop entry points must keep working unchanged.

Today resetDetector, initDetector, AudioRecognition_StartService and AudioRecognition_StopRecord forward to NoteDetector's reset, initialize, startRecord and stopRecord. The detector is gaining audio effects, a silence filter and verbose logging, and its method names now read resetState, init, startRecording and stopRecording. The bridge has to follow those names. I keep the bridge's own public names, because Unity calls them by name and renaming them would break the C# side. I also leave everything else in the bridge alone. The init call still passes the context and path in the same order, and a failure still leaves isInitSuccess false.

Other callers of the old names may exist and still need a look. A test should pin the existing guard behaviour. When init has not succeeded, starting and stopping must return early without reaching the detector. A Robolectric test through MainAPI can check this by asserting on isInitSuccess and on the messages sent to Unity.